In the shopping cart list, changing a quantity sends a request, and the reply updates whatever row the view holder shows at that moment. If the list scrolls and the row is reused for another order, that order's stepper shows the wrong quantity. Each row should always show its own order's count.

Today the success callback of the quantity request in ShopCarListAdapter calls select.setCount(value), then viewHolder.adderView.setValue(value), then shopCarFragment.countTotalPrice(). The callback keeps the viewHolder it captured when the request started. In a RecyclerView that holder can be rebound to another position before the reply arrives, so setValue writes one order's count into another order's adder view. The model update and the total are still right. Only the view is wrong. I plan to check that adderView's tag is still the same select object, by identity, before calling setValue. The model update and countTotalPrice stay unconditional and keep their order.

This only works if onBindViewHolder sets adderView's tag to the bound order on every bind. I still need to confirm that, and add it here if it is missing. The same guard goes into ShopCarListNewAdapter. I also want to fix the stale "three calls" wording in the comment. A test should start a quantity change, rebind the holder to a different order, deliver a success reply, and check that the rebound row keeps its own count while the original order's count and the total are updated.